In demo mode, tapping the print button on a romaneio found in the search screen does nothing useful on current devices. It often crashes instead. The app builds a file:// link to the demo PDF and hands it to whatever external viewer is installed. On targetSdk 24 and above, Android rejects that when the intent leaves the process. The demo PDF for a romaneio (for example pdf_1001.pdf) should open inside the app's own PDF viewer, the same one used for real prints. Then demo users can see and print the document without any third-party app.

Right now `imprimir` in `BuscarRomaneioActivity` checks `PreferenceHelper.isViewDemo`. If it is true, it builds a path under external storage at linx-dms-mobile/pdf_<romaneio>.pdf and wraps it with `Uri.fromFile`. It then starts an ACTION_VIEW intent for application/pdf with FLAG_ACTIVITY_CLEAR_TOP. That is a file Uri exposed to another app. With StrictMode's file-Uri death enabled, which is what the platform does for apps targeting API 24+, `Intent.prepareToLeaveProcess` throws. The non-demo branch already uses `VisualizarPdfActivity.createActivity`.

I could switch the demo branch to a FileProvider content Uri. But that still depends on an external PDF app being installed, and it needs provider configuration. Routing the demo path through `VisualizarPdfActivity.createActivity` keeps the intent inside our own process, matches the normal print flow, and needs nothing new. I pass the demo file, a title of app_name plus " Document", the path, and a callback that calls `startActivity`. The `Intent` import in this class then goes unused, so I drop it. While I'm here, the "Dispositivo não suportado" AlertDialog is built on the application context, which won't show a dialog properly, so I switch it to the activity. The search parse failure is only printed right now; I'll route it through `ErrorHandler.handle` so the user sees it.

The test turns on the view_demo preference and searches for romaneio 1001. It drains any already-started activities, then clicks bt_imprimir_romaneio on the first result and waits for a started intent. Then it does what a device does: it enables death on file Uri exposure via reflection, calls `prepareToLeaveProcess` on the intent, and disables the StrictMode setting again in a finally block. Finally it asserts that the component is `VisualizarPdfActivity` and that `EXTRA_ARQUIVO` ends with /linx-dms-mobile/pdf_1001.pdf.